The avatar load in the "我的" (My) fragment calls image-loading classes by unclear short names (c_2, f_2, e_2) with methods like D0, b, v, d and p. Nobody can tell what the code does or keep it up to date. The avatar should load through Glide's real public API, with the same default-head placeholder and the same behaviour as today.

Today MyFragment builds an options object of type e_2 and calls D0 with R.drawable.defaultheadimg. It then gets a builder from c_2.t(context).b() and calls v, d and p on it to load the URL from ImageUrlUtils.buildImageUrl, apply the options and target mMyImage. The comment says this is placeholder handling and the shape matches Glide, so I read these as Glide's RequestOptions, RequestBuilder and Glide in that order. The matching calls are placeholder, asBitmap, load, apply and into. One detail needs care: this file calls c_2.t(context), while the other callers use c_2.u(this). In Glide the overloads of with include ones that take a Context or an Activity, so Glide.with(context) is the right call here.

I keep the structure exactly as it is. The try/catch stays, and so do the separate statements and the ignored return values, so the only change is in the names. The same swap is needed at the other avatar and icon load sites, which use either imports or fully qualified names. I also need to confirm the project depends on Glide directly. A check should confirm that the avatar still loads and that the default head shows when the URL fails.